Several callers expect things from TaggedHolder that it does not offer. Screens want a plain pair holding a component or factory together with what it builds from, and read both halves. The similar products screen needs the edition cart as a cart manager. The Amplitude tracker records user properties under a different name. Those call sites do not compile today, and they should work without changing how any existing holder kind behaves.

TaggedHolder is a single class whose meaning depends on an Int kind. Its secondary constructor taking only a kind seeds `properties` and `value` for kinds such as 3, 13 and 17. For kind 18 it exposes `cartManager`, which casts `extra` to CartSource. `setUserProperty` records a property in the map and adds its name to the insertion-ordered set in `value`. No constructor builds a two-value pair, no accessor returns the edition cart as a CartManager, and nothing answers to `addOperation`, so the callers that rely on those names fail. Other files are probably adjusting their call sites around the same time.

I want thin additions that leave existing behaviour alone. The pair will be kind -2 and delegate to the primary constructor, with `first` and `second` reading `value` and `extra`, so no new storage is needed. `editionCartManager` casts the same `extra` that `cartManager` reads, and `addOperation` just forwards to `setUserProperty`, so the two can never drift apart. There is one edge case: reading `editionCartManager` on a holder whose `extra` is not a CartManager throws ClassCastException, just as `cartManager` does. Tests should check that the pair round-trips both values, that kind is -2, and that `addOperation` adds the property to both the map and the ordered set.